The login screen's third-party sign-in icons, such as WeChat and QQ, should appear only when the account's permission codes allow that provider. The existing sign-in test doesn't check that the icons follow the stored codes. Nothing would catch a regression where disallowed providers show up.

The test thirdPartySignInOfNewAccountOpensLinkScreen starts the app, opens the OtherLoginPopDialog menu through tv_other_login, and checks that an unknown account reaches the link screen. It never sets up the permission codes stored under the "priCodes" key. So whether iv_wechat and iv_qq are shown is left to whatever the default state is. I want the test to fix that input and check the visibility that results.

Before startApp I store "AC_TL_WX" into SPUtils under "priCodes", so LoginPageActivity reads it when it is created. Then I assert that iv_wechat is VISIBLE and iv_qq is GONE. Checking GONE rather than just "not visible" pins down that the disallowed icon takes up no space. I still need to confirm that the activity reads "priCodes" during creation, and that "AC_TL_WX" is the code it maps to WeChat. The existing menu and link-screen flow stays the same. The only extra import needed is View, for the visibility constants.